In the CSV reading code, the loop variable over each parsed row is called `index`, although it holds a cell's text rather than a position. This misleads readers of the parsing logic. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere.

The reader loop calls readNext and walks a row's strings in one of two loops. The first loop runs when the first cell equals "Date" and mDataList is still empty; each non-null value then becomes a CSVData header. The second loop runs for each later row, where non-null values are gathered into mTempDataList. Both loops call the element `index` and log it under the "CSV" tag. The name suggests an integer position, which is confusing next to size comparisons such as mTempDataList.size() == mDataList.size(). I'll rename it to `cell` in both loops.

This is purely a rename. The null checks, the logging and the list adds stay exactly as they are. The variable is local to each loop, so nothing outside the method needs updating. A regression test would feed a small CSV with a "Date" header and matching rows, then check that headers and values are collected as before.